The feed fragment base class calls RecyclerView and adapter methods by short, unclear names such as i(0) and addContextData. These do not describe what they do and break against the current library and adapter APIs. The calls should use the real, descriptive APIs so that scroll-to-top-and-refresh and the feed context setup keep working and stay readable.

In scrollToTopAndRefresh, the fragment calls i(0) on the recycler view and then dispatches "_evt_pull_down_to_refresh". The intent is plainly to jump to the first item, so the right call is scrollToPosition(0). During setup, the adapter gets its context entries for FeedContext.KEY and "moment_key_report" through addContextData. The adapter's context-data method is putContextData, which GameMomentFragment also uses for "pageSize", so I rename the calls here to match. I'm not switching to smoothScrollToPosition. A refresh should jump straight to the top, and that is what the old call most likely did.

The sibling fragments need the same renames: GameMomentFragment's scroll call and eventBus use, and the BannerRecyclerView and AutoPlayTimer calls. Otherwise the module won't build. A test should check that scrollToTopAndRefresh leaves position 0 first-visible and still fires the refresh event. It should also check that recyclerHelper can be retrieved under FeedContext.KEY.